A repeated click on a handler guarded by the single-click check can crash the app. This happens when the woven method signature points to a class that is not in the build. The second click should never crash. When the method or its annotation cannot be read, the default 2000 ms interval should apply.

In SinglerClickHandler, when a key already has a recorded click time, the code calls signature.getMethod().getAnnotation(SingleClick.class) and reads singleClick.value() as the allowed interval. A woven signature can name a class that is absent from the build. In that case getMethod() returns null and the chained call throws. An annotation that is missing on a resolved method would fail the same way at singleClick.value(). I want to guard both steps. If the method is null, or the annotation is null, the interval falls back to 2000 ms, which I take to be the SingleClick default. I am not trying to resolve the method some other way. The point is only that a missing signature never aborts the click.

The comparison stays strictly greater-than. With a 500 ms value, a click exactly 500 ms later is still blocked. Tests should cover three cases: a null getMethod() uses 2000 ms without throwing, a null annotation does the same, and a real SingleClick value is still honoured at its boundary.